When an app shortcut is launched, the follow-up that runs for every source, including work dashboard launches, goes through the launch handler instead of only logging the launch. Shortcut launches should just be logged, so any launch bookkeeping happens once, in the existing conditional step.

In the shortcut action, app.recordLaunch(activity, fromHome, launchSource) runs only under a condition. After it, LaunchHandler.INSTANCE.onLaunched(activity, launchSource, false, true) runs unconditionally for every source. I suspect onLaunched does more than log, probably touching the same per-app launch state that recordLaunch handles. That matters because the launch counters feed the AI's IQ (the sum of the installed apps' open counters) and the per-app AI data records. Extra work there would probably skew those numbers or bypass the condition around recordLaunch. So I keep the unconditional follow-up and the explanatory comment, but point it at AnalyticsLogger.INSTANCE.logLaunch with the same four arguments. I also swap the import.

I still need to check that logLaunch takes the same parameters and has no side effects on the counters. I also need to check whether other callers of onLaunched have the same problem. A test should launch a shortcut from home and from the work dashboard. It should assert that the launch is logged for each source. It should also check that the app's launch counter changes only when the recordLaunch condition holds.